Snackbar calls across the app pass a bare integer to displayMessage to pick the style: 2 for failures, 3 for warnings, 0 elsewhere. Nobody reading a call site can tell what those numbers mean, and a wrong number compiles fine and quietly shows the wrong colour or icon. Every call, starting with the add-new-bank screen, should name its intent (failed, warning, unknown) through the typed snackbar constants the UI kit provides. Each message should look exactly as it does today, and the meaning should be clear at a glance.

In the add-new-bank fragment, every message goes through displayMessage with a magic number. The mandatory-fields check passes 3. The offline-network checks, the "Unable to process the selected file" fallbacks and the server-supplied error_message pass 2. The same pattern appears in the profile, nominee, generic form, portrait camera and edit-profile screens. EditProfileActivity also passes 0 for a server error, and GenericFormFragment passes a third boolean argument. The integers themselves are the problem. They say nothing about intent, and nothing ties a number to a snackbar style.

The fix is to map each literal to its named constant in com.velvilin.ui_kit.annotations.SnackbarType: 2 becomes SnackbarType.FAILED, 3 becomes SnackbarType.WARNING, and 0 becomes SnackbarType.UNKNOWN. The annotation package suggests these are int constants checked by an annotation rather than a real enum. If so, the displayMessage signature probably doesn't have to change, and Java callers like EditProfileActivity can use them the same way. That still needs a look at the ui_kit definition and at the displayMessage declarations in the base fragment and activity classes. I'm keeping the values identical rather than redesigning the helper. A pure rename carries no behaviour risk, and I'm not tempted to "fix" any mapping while I'm in there. A few choices look debatable, such as FAILED for the minimum recording duration prompt in the camera screen or UNKNOWN for an edit-profile error, but they stay as they are.

There are a few places to be careful. The GenericFormFragment call with the boolean third argument keeps that argument; only the type slot changes. Each file needs the SnackbarType import added, both Kotlin and Java. Messages built by string templates, like the field title and the minimum/maximum length text, stay unchanged. Other screens not covered here probably use the same integer form and should be swept in the same pass. A grep for displayMessage calls ending in a numeric literal should come back empty afterwards. If the parameter is annotated, lint can then flag any raw ints that slip back in.

For testing, it's worth checking that each constant's value equals the integer it replaces, FAILED to 2, WARNING to 3 and UNKNOWN to 0, so nothing changes visually. A UI test on the add-new-bank screen should check that submitting with an empty mandatory field shows the warning-style snackbar, and that tapping upload while offline shows the failed style and leaves uploadCurrentViewIndex untouched.